The shared Compose helper functions have names that say nothing about what they do. These are the helpers that end groups, fetch the remembered value of the next group, write a layout node's composite key hash and restore navigation state. Names like writeBooleans, writeAndGet, startAndInvoke and IndexedFunction make every screen that calls them hard to read and easy to misuse. Each helper should have a name and parameter names that describe its real effect on the composer, with a short doc comment. Behaviour must stay exactly the same on every screen that uses them.

The helpers are thin wrappers over Composer calls. writeBooleans calls end four times, one for each flag, and each flag says whether that group is a node. writeAndGet ends the current group, starts a replaceable group with the given key and returns rememberedValue, so callers can do the remember pattern of checking against Composer.Companion.getEmpty(). startAndInvoke records the key hash with updateRememberedValue and then applies it through the setter. Call sites always use ComposeUiNode.Companion.getSetCompositeKeyHash() as that setter, behind a check of getInserting or a changed remembered value. IndexedFunction is used in the splash screen as the restore half of the NavController saver, and it is built with 10 and the navigation context.

The fix is to rename, not to restructure. I'll call them endGroups, rememberedInNextGroup, updateCompositeKeyHash and NavStateRestorer. Parameter names change to isNode, key, keyHash, appliedKeyHash and setKeyHash. The bodies and the order of calls stay the same. Inlining Composer calls at each call site would also work, but it spreads the same boilerplate across many screens. Folding the getInserting check into updateCompositeKeyHash is tempting. I'll leave it out of this pass, because doing so changes the signature and is not a pure rename.

Every caller needs updating: the splash screen, both settings files and probably other screens that still need a look. NavStateRestorer is a class, so its declaration and any other places that construct it have to move too. I still need to check whether the 10 passed to it selects a branch inside a shared lambda class. If it does, the new name should not imply a narrower role than the class really has. The arguments at each call site stay as they are, including the false/true order passed to endGroups. Getting that order wrong would unbalance groups, and a rename must not touch it.

A rename like this needs no new logic tests. It is enough that everything compiles and that a simple UI test still composes each affected screen. The settings toggles should keep their remembered state across recomposition. The splash navigation host should still restore its NavController after the activity is recreated. If a group ends unbalanced, the composer would probably throw while composing, so plainly rendering each screen already covers the group-ending paths.